The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target widget type. The lookup already returns the type of the variable it is assigned to, so these casts are redundant noise repeated across many bind methods. IDE and lint flag them, and they make the generated-style binding code harder to read and review. The aim is to drop the redundant casts everywhere while keeping binding behaviour exactly as it is.

In OperatorFiltersBinding.bind, each child lookup (apply, buttonContainer, close, progressBar, recyclerView, reset, title) is written as a cast such as (Button) ViewBindings.findChildViewById(view, i). The divider lookup inside the imageView condition already assigns to a plain View with no cast, and it sits in the same compiled file as the typed assignments. That suggests findChildViewById is probably a generic method that infers its return type from the assignment target, in which case every cast is redundant. I should still confirm the signature before relying on it.

I'll remove the casts at the call sites rather than add a typed helper or change findChildViewById itself. If the method is generic, it already does what a helper would do. A generic method still casts at the assignment, so a wrong widget type would still throw ClassCastException. Null returns stay null and still fall through to the existing missing-id path.

The cast on the root view to ConstraintLayout is a different case. It is a cast on the method parameter, not on the lookup result, so it stays, along with its comment. The order of the i assignments, which drives the error message naming the missing id, must not change. The other bindings (ActivityRepairOverviewBinding, ChecksDialogBinding, QualityControlSwipeBinding, ActivityWhitelistBinding and others) get the same treatment. A test only needs to confirm that bind still succeeds on a full layout and still reports the divider id when the divider is missing.